The suspend-lambda dispatch is split wrongly between the two `ContinuationBranch` classes. This one routes case ids 0, 1 and 3 (the `CoroutineScope` lambdas) that belong to the other class. Each class should dispatch only its own lambda bodies, so that every case id runs the right code.

Here, `invoke` switches on `caseId`. Cases 0, 1 and 3 cast the first argument to `CoroutineScope`, case 2 casts it to `Tracker`, and each calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The other `ContinuationBranch` only has case 4 (`Set`) in its `invoke`, so ids 0, 1 and 3 have no branch there. Its `create` also lets case 0 fall through into the case 4 path, building a `CloudSyncProcessor` branch with id 4. I am moving cases 0, 1 and 3 out of this class into the other one instead of keeping duplicates in both, so there is a single owner per id.

In this file, case 2 becomes the first branch. It now declares the `continuation` and `unit` locals that case 0 used to declare, and the branches after it, starting at case 5, stay as they are. In the other file, `create` must stop treating case 0 as case 4. Its `create` probably still needs cases for 0, 1 and 3, and I need to check that. A test should invoke each case id on the class that owns it and check that the intended body runs and the `CoroutineScope`, `Tracker` or `Set` receiver is cast correctly.